The skin manager code uses unclear names. In the view model's load callback, the saved skin is held in a local called `skinBean`, which is easily confused with the list's `SkinBean` entries. In the activity, the helper that switches skins is called `opeSkinBean`, which says nothing about what it does. Both should be renamed to say what they mean, with no change in behaviour.

In `SkinManagerVm`'s `onSuccess`, the value returned by `SkinManager.getInstance().getCurrentSkin()` is stored in a local called `skinBean`. The same code then loops over a list of `SkinBean` entries with `it`, comparing ids and setting `selected`. Because the local shares its name with the element type, a reader can take it for a list item instead of the saved skin. I am renaming it `currentSkin` at its declaration and everywhere it is used: the null-and-enabled guard and the id/selected/enabled match inside `forEach`. The logic stays the same. A saved skin counts only if it is non-null, enabled and selected. Otherwise the default entry added at index 0 remains the selection.

The activity has the same naming problem. `opeSkinBean` either resets to the default skin or switches to the chosen one, so I am renaming it `applySkin` and updating its single call site in the click handler. It is private, so nothing outside that class should break. Existing tests of the selection outcome should pass unchanged.